The app has several image loader classes: a game-hall-specific GameImageloader, plus ImageLoader2 and ImageLoader3. Adapters take whichever one they were written against, which makes them inconsistent and harder to maintain. All adapters, including AdapterStressRecomGameInfo, should accept the single shared cn.zenrevik.base.image.ImageLoader.

AdapterStressRecomGameInfo imports cn.zenrevik.ui.gamehall.utils.GameImageloader. Its constructor takes one and passes it straight to the GameBaseAdapter super constructor along with the context, memory class and limit. The sibling game-hall adapters, AdapterPersonalRecentPlay and AdapterGameGiftMyGift, are being moved to cn.zenrevik.base.image.ImageLoader in the same sweep. GameBaseAdapter's constructor therefore probably takes ImageLoader now, so this subclass has to match or it will not compile.

The fix here is only the import and the constructor parameter type. The class does not seem to use the loader beyond handing it to super, so nothing else in this file should need to change. I could keep a thin GameImageloader wrapper around the shared loader, but that would keep the duplication we want to remove. I still need to check that every caller constructing this adapter now passes an ImageLoader. A compile of the game-hall module, plus a quick check that recommended-game icons still load, covers it.